The atlas picture view holders set their Fresco scale types through unclear single-letter calls: the builder method `a(...)`, `hierarchy.a(...)`, and the constants `ScaleType.g` and `ScaleType.e`. A reader cannot tell from the code how a missing-file fallback or a cached placeholder will be scaled. The ask is to write these as Fresco's readable scale-type setter and named constants, so that each bind says plainly what it does. Rendering behaviour must not change. Sibling view holders with the same pattern should be updated the same way.

In the bind path of `AtlasPictureViewHolder`, a missing file gets the download-fail drawable. It also gets a new hierarchy built with `.a(ScalingUtils.ScaleType.g)`. When the file exists and a placeholder is in use, the cached `BitmapDrawable` is wrapped in a `ScaleTypeDrawable` with `ScaleType.e`, and then `hierarchy.a(ScaleType.e)` is applied. None of these names say what they do. I read the builder's `a` as `setActualImageScaleType` on both the builder and the hierarchy, `g` as `CENTER` and `e` as `FIT_CENTER`. A centered fail icon and fit-center previews match that reading, but I still need to check these against the Fresco version the project actually links.

I am choosing to name the existing calls rather than adding a helper or shared constants. The goal is readability with identical behaviour, and a new abstraction would hide the one thing the reader needs to see, which is the scale type at each call site. `AtlasSingleBitmapCacheViewHolder` has the same two patterns and gets the same treatment. Other holders probably still use the single-letter forms and need a search.

The branching stays as it is. The missing-file path still calls `setRenderValid(false)`. The placeholder is still only set when `PictureCache` returns an entry. The click listener is still attached at the end. A test should check that a missing file leaves the hierarchy's actual image scale type as `CENTER`. It should also check that an existing file with a cached placeholder ends up with `FIT_CENTER` on both the placeholder and the actual image.